The build breaks because the generated Dagger-style factories call AppModule methods by names the module no longer declares. For example, the reset-password factory still calls provideResetPasswordContract. The factories need to match the module's current provider method names so the project compiles and injection works again.

ResetPasswordContractFactory.get() resolves dataProvider and cacheProvider on every call and passes them to module.provideResetPasswordContract. It then wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method has been renamed to provideResetPasswordPresenter, so this call no longer resolves. The fix is to retarget the call to the new name. The argument order (ApiClient, then CountdownHandler), the null check and its message all stay the same. I keep the factory class name and the ResetPasswordContract return type rather than renaming the class, because other generated code probably still refers to ResetPasswordContractFactory.

The same rename runs through the sibling factories: Register, Profile, ChangePassword, HongBaoList, HongBaoGroup, Channel, History, Category/Article, CommentController and the ImageLoader one. All of them must move together, or the build keeps failing. Regenerating from the annotation processor would be the cleaner route. The check that matters is that the whole project compiles and that resolving ResetPasswordContract through the component returns a non-null instance.